The membership catalog and snapshot validation reads JSON fields through an older accessor. Other parts of the app, including the catalog feature validator, use the shared JsonValues helpers. Integer, long, boolean and string fields can therefore be coerced and range-checked slightly differently depending on which path parses them. I want one set of field-reading rules across tier payloads, catalog features, snapshots and error extraction. A malformed or out-of-range value should then be judged the same way everywhere. The tier and feature checks in the tier payload validation should also use the same validators the rest of the catalog code uses.

Today CatalogValidator calls JsonAccessor.readInt, readLong, readBoolean and readString wherever it needs a typed field. That covers the activeLiveSessionLimit in limits, revision and policyRevision, the standardIncluded, flagshipIncluded and displayOrder feature fields, the snapshot's trial and permanent flags, and the errorKey in extractErrorMessage. The catalog feature validator in the other class goes through JsonValues. So one payload can be checked by one helper and then parsed by another. That is the source of the inconsistency.

JsonValues already has the documented semantics I want to standardise on. Booleans must be exactly 0 or 1 when numeric, and strings match case-insensitively. Ints outside the Int range are rejected rather than wrapped. A missing or null field comes back with no value, and it counts as valid only when the field is not required. I plan to switch every read in this file to getIntField, getLongField, getBooleanField and getStringField with the same required flags as now. The existing guards around them stay as they are. These are the hasNumericOrStringValue pre-checks, the isValid tests, and the rejection of negative values via the -1 and -1L fallbacks. For extractErrorMessage the argument order (4, "errorKey", payload) is unusual and its meaning is unclear. I am keeping the same shape and still returning null whenever the result is invalid. The JsonValues functions on the Kotlin side need @JvmStatic so the Java validators can call them directly. IsValidCatalogFeature also moves from getNullableIntField to getIntField so displayOrder is read the same way there. That file's comment says 0 passes and -1 fails, and that should still hold.

In isValidTierPayload, the per-item checks currently go through the ::isTier and ::isFeature references. I would rather delegate to CatalogTierValidator.VALIDATOR and IsValidCatalogFeature.INSTANCE so tier payload validation and feature validation share one implementation. Their i method probably returns a nullable Boolean, so I compare it against true. A null then counts as a failure, not an exception. The duplicate-code logic after it stays unchanged. Tier codes are upper-cased before comparison and feature codes are compared case-sensitively.

The MembershipFeatureDenial construction currently uses named arguments. Those only work if the class is Kotlin with matching parameter names. It is probably Java, so I am passing positional arguments. The risk is ordering. I have to confirm the constructor takes feature, actionContext, tierName, featureName, reason, upgradeTarget, actionEnabled and kind in exactly that order. Swapping two of the String parameters would compile silently and show the wrong text. The same kind of typing cleanup touches MembershipCatalog, which now takes List<MembershipCatalogTier> and List<MembershipCatalogFeature>, and MembershipCatalogTier, whose features parameter becomes a Set. The sorted feature list and the parseStringSet results must still fit those signatures.

The edge cases I care about are where the two helpers might have disagreed. These are ints beyond the Int range, booleans given as 2 or 0.5, strings like "TRUE", and an explicit JSON null for activeLiveSessionLimit. The null case is filtered out before the read, both in validation and in snapshot parsing. There is also the case of optional fields missing entirely, where trial and permanent are read with required false and fall back to false.

Tests should pin these down. A negative or out-of-range activeLiveSessionLimit invalidates the payload, and a null one is accepted. Negative revision or policyRevision is rejected. A displayOrder of 0 passes and -1 fails. Boolean coercion accepts "TRUE" and rejects 2. Duplicate tier codes differing only in case are rejected. extractErrorMessage returns null for an invalid errorKey. A denial built for the upgrade case carries the correct tier name, feature name and upgrade target in the correct slots.